Several reader UI test classes each carry their own copy of the same test helpers: a recursive view finder, window layout at a fixed screen size, touch event construction, and opening the reader and closing the first-read guide. The copies are starting to drift apart. The reader tests should share one definition of each, so that a fix or an improvement lands everywhere at once.

ReaderSettingPanelTest has a private static find(View, Class<?>, String). It returns the first view in a depth-first walk that is an instance of the given type and, when text is non-null, whose TextView text matches. ReaderChaptersTest and ReaderBubbleTest each have their own near-identical copy. ReaderBubbleTest's copy is generic and returns T. Layout and open-with-Back logic are duplicated across these classes too, and ReaderBubbleTest has its own touch helper. I am moving all of it into one package-private final utility class in the same test package. This test then drops its private find and statically imports the shared one, and the ViewGroup import is no longer needed.

The shared find has to accept this file's three-argument call sites, including a null text. I think it is best to give it the generic signature, so callers that need a specific type get one without casting. The two-argument form the new select helper uses probably forwards with a null text. ReaderSettingPanelTest's existing tests should keep passing without changes to their bodies. That is the behaviour to check.